The micro info details screen no longer matches its presenter. Opening the page, refreshing or retrying, sharing, collecting, praising, following or unfollowing the author, and deleting a comment all call presenter methods under names the presenter probably no longer declares, so the screen cannot build. The video details screen has the same mismatch. The screen should build again and each of these actions should reach the presenter method that handles it, with no change in behaviour. This matters because every interactive feature on the page depends on these calls.

Right now the activity calls loadDetailList and refreshMicroInfoStats in its setup, shareMicroInfo on the first share tap, collectMicroInfo and praiseMicroInfo after the login check, replyToComment from deleteComment, followAuthor or unfollowAuthor depending on whether isFollow equals 1, refreshMicroInfoStats from the retry handler, and loadComments(false) on pull to refresh. The presenter hunk clearly declares replyPerson(int, int), and its comment-loading method takes an isRefresh flag and pages with pageIndex. The rest of the presenter's public names need a check. Most likely they are preloadList, refreshStats, clickShare, clickCollection, clickPraise, attention, unAttention and getVideoDetailsList. The activity still uses the older, more descriptive names, so it does not compile against them.

I could rename the presenter methods to match the activity instead. But the video presenter uses the same vocabulary (replyPerson, getVideoDetailsList), and its activity is being moved to clickShare, clickPraise, clickCollection, attention and unAttention too. Changing only the call sites keeps both screens consistent with their presenters and keeps the edit small. Some names read oddly. deleteComment calling replyPerson, and a micro info page loading comments through getVideoDetailsList, are examples. Still, they are what the presenter offers, and renaming them would touch more code than this fix needs.

The behaviour around each call has to stay exactly as it is. currentId still defaults to -1 when the intent has no "id" extra. Collection and praise still send logged-out users to LoginActivity and do not reach the presenter. The follow branch still sends unfollow when isFollow is 1. Share still goes to the presenter only while sharePopup is null. Retry refreshes only the stats. Pull to refresh still passes false. I also need to confirm that the sibling VideoDetailsActivity changes land together, so the project compiles as a whole.

Beyond a clean build, a test should check that each UI action reaches the matching presenter method. Setup should trigger both the list preload and the stats refresh. Retry should trigger only the stats refresh. Refresh should request comments with false. deleteComment should pass the comment id and row position. The follow toggle should follow the isFollow value, and logged-out taps on praise or collection should open login without any presenter call.